Presenters built on MvpPresenter2 do not compile against it. They call view actions in receiver style, such as `applyOnView { showLoading() }`, but runOnView only accepts a lambda that takes the view as a parameter. They also call view and coroutine helpers under names this base class does not offer: applyOnView, post, postToView, dispatchViewAction, launchCoroutine, launchInScope, launchJob, launchTask, launchSuspend, launchWithErrorHandling, launchFlow and collectFlow. I want those names to work, and I want view actions to accept the receiver form, `it`, a named parameter, and function references or values. This lets the existing presenters build without each one being rewritten.

Today runOnView takes a `(V) -> Unit`, wraps it in a ViewAction and hands it to runWhenViewAvailable. That runs the action on the current view or, if there is no view, adds it to pendingActions. Because the lambda only gets the view as a parameter, a body like `{ hidePinEntry() }` has no receiver to resolve against. That is why receiver-style calls in the presenters fail. The other names the presenters use simply do not exist on this class.

I will change the lambda overload of runOnView to take `V.(V) -> Unit` and invoke it with the view as both receiver and argument. One signature then covers `{ show() }`, `{ it.show() }` and `{ view -> view.show() }`. A function reference such as `View::close`, or a stored `(V) -> Unit` value, is not a `V.(V) -> Unit`. So I will keep a second overload, generic over `A : (V) -> Unit`, that calls it with the view. I expect lambdas to resolve to the receiver form and references or values to the generic one. That resolution needs to be confirmed when the presenters compile.

The new names will be thin delegates rather than separate logic. applyOnView and post get both overloads. postToView and dispatchViewAction get the receiver form. The launch-style names forward to launch, launchWithErrorHandling forwards to launchWithDefaultErrorHandling, and launchFlow and collectFlow call collectInPresenterScope. Every view path still goes through runWhenViewAvailable, so the queue-when-detached behaviour stays the same.

While I am there, I will widen pendingActions and runWhenViewAvailable to `ViewAction<in V>`. A ViewAction written for a supertype of V, such as one typed on MvpView, can then be passed and queued as well. The related MvpPresenter base class is getting a similar set of receiver-plus-parameter overloads, so the two stay aligned. The presenter call sites still need a compile pass against the view methods they now reach.

Tests should check four things. First, each call form runs exactly once on an attached view. Second, an action issued with no view is queued and runs once the view is available. Third, a function reference goes through the generic overload and reaches the view. Fourth, the launch and flow aliases start work through the presenter's scope.